Users whose role on the selected config view is NONE can still use the add, edit and delete options in the Global Properties context menu. Today only READ and EXEC users have them disabled. Users with no rights on the view should not be offered changes they are not allowed to make.

In load(), the bean looks up the user's role for the selected config view through AMCUtils.getUserRoleForCV, using m_SelectedConfigViewID and the user name. It then disables the Add, Edit and Delete menu options on Global_Properties.ContextMenu1 through m_utm.setEnabled, but only when the role is "READ" or "EXEC". A role of "NONE" falls through the check, so the options stay active for someone with even fewer rights than a READ user. The smallest fix is to add "NONE" to the same condition and update the comment so it lists all three roles.

I could flip the check to enable the options only for roles known to have write rights. That would also fix the existing behaviour, noted in the comment, where a later load() never re-enables the options. But I don't know the full list of roles, so I keep to the narrower change. The comparison still calls sRole.equals, so a null role would throw just as it does now.

A test should load the bean with the role set to NONE and check that all three options are disabled. It should also check that READ and EXEC behave as before, and that a role outside these three leaves the options alone.